The game activity tests check only state: the cupcake's layer list, toasts, dialogs and preferences. They never check what actually reaches the screen. If a layer stopped being drawn on the counter, or the timer and money text moved away from the top right corner, every test would still pass. Several timing checks are also too tight: exact seconds on the timer, a played time of exactly 61 or 62 seconds, and a short wait budget. These can fail on a slow machine. I want the tests to check rendering and to stop depending on how fast the machine is.

Right now the test's canvas is a plain Canvas over an ARGB_8888 bitmap the size of the view. It exists only so that view.draw has somewhere to paint. No test looks at what was drawn. buildOrder taps the shelf for each layer of the order and checks that cupcake().OverLappedPiece grows by one. The first scenario calls view.draw once more after its overlap checks and asserts nothing about that frame. So a broken draw path, such as a layer that is added but never painted, or HUD text drawn at the wrong place, goes unnoticed.

Reading pixels back would be fragile under Robolectric. Instead I'll make the canvas an anonymous subclass that records calls into a drawn list of strings. Bitmaps go in as identityHashCode plus the matrix's MTRANS_X and MTRANS_Y. Text goes in as the string plus its position. That way I compare identities and coordinates, not pixels. A shared helper, at(bitmap, x, y), builds the same string on both sides. I'm assuming the view draws its bitmaps through the drawBitmap(Bitmap, Matrix, Paint) overload and its text through drawText(String, float, float, Paint). I still need to check that in the view. If it uses another overload, the list stays empty and the assertions fail, which at least fails loudly. Because the overrides don't call super, those bitmap and text calls no longer render into the backing bitmap, and no test needs those pixels.

For text, exact coordinates depend on the font and the screen, so I'll bucket them. Anything with x above 0.8 of the canvas width and y below half its height is recorded as "top right". The first scenario can then assert that the current timer text, view.getTag(), and "$0" both appear there. This relies on the tag holding the timer text that was last drawn, which the existing tests already assume.

In buildOrder, after each layer is added I clear the list, draw one frame, and assert that layer i's bmp was drawn at the counter cake's x and y. This is exact float equality between the matrix translation and the cake's position. It only holds if the view sets a pure translation straight from those fields, so I'll confirm that in the draw code. Clearing before each frame keeps earlier frames, including the two draws in setup, from satisfying the check by accident.

The timing fixes are separate. await goes from 60 to 200 polls of 50 ms, so slow starts no longer time out. The level-cleared message becomes "Time Played: 6\d+Sec", because how many seconds past 60 are counted depends on scheduling. Instead of waiting for exactly "49" or "59", a new secondsLeft helper parses the tag, and the test waits for the tens digit to be 4 or 5. That still proves the clock restarted from the new level's time without racing a one-second window. It does assume the tag always parses as an integer once set, which the await on getTag() != null at setup supports.

In the end the tests should show that every added layer is painted at the counter, that the timer and money sit in the top right corner, and that the level-transition checks pass regardless of machine speed. No production code needs to change.